When a child screen finishes, our Robolectric tests pass its result Intent straight back to the parent as the very same object. A real device delivers a parcelled copy instead. Tests should deliver results the way a device does, so that bugs depending on shared object identity or on non-parcelable extras show up.

Today the tests in HomeTest, ShopTest and MineTest take shadowOf(child).getResultIntent() and hand it directly to shadowOf(parent).receiveResult. The parent therefore gets the child's own Intent. Any serializable extras, such as the cart list under "list_gwc", are the same Java objects the child still holds. On a device those extras are marshalled through a Parcel, so the parent gets fresh copies. A test can pass only because both screens share one list, or because an extra never gets written out at all.

I'll add one helper to the shared AppTest base. It writes the Intent into a Parcel, rewinds the position and rebuilds it with Intent.CREATOR, then recycles the parcel. It returns null for a null result, because a child may finish without setting data. Every receiveResult call site then wraps its result with this helper. The existing assertions on totals after the round trip are what pin the behaviour down.